The composable text in this screen, and in related screens, builds label styles by calling the restyling helper on `TextStyle2`, a type whose name and purpose are unclear. Elsewhere the same values are now treated as the Compose `TextStyle` type. The result is that style derivation is expressed in two vocabularies, which makes the code harder to read and keeps a confusing alias alive. Every place that derives a bolder body style from the theme typography should restyle through `TextStyle` directly. The rendered text, its weight, colour and size must stay exactly as they are.

In this lambda, three branches render a single label each: the download-update text, the OTP "change number" text, and the NFC settings text. Each one reads `LocalTypography` from the composer and takes either `getBodyMedium()` or `getBodyLarge()`. It then passes that style to `TextStyle2.a` with `FontWeight.a0` and the mask `16777211`, and hands the result to `TextKt.Text` along with a `BadgeColor` tint. The typography getters already return a `TextStyle`. So the extra type is only naming noise around what is plainly a copy-with-overrides on the Compose text style.

I want the calls to go through `TextStyle.copy` while keeping the argument list identical. That means the same positional zeros and nulls, the same `FontWeight.a0` in the weight slot, and the same `16777211` mask that tells the call which fields to keep from the source. The mask must not change: it governs which arguments are treated as overrides, and altering it would quietly reset other fields. I could have kept the helper and only renamed the local types, but that leaves two spellings of the same operation. It is better to call the copy on the type the values actually are.

The same pattern appears in other screens, so the change spans them too. `FeatureComposeLambda` restyles `getTitleLarge()` with a 20-unit size and semi-bold weight under mask `16777209`. `EmployeePlusScreens` declares its locals as `TextStyle2` and needs those retyped to `TextStyle`, plus an import of `androidx.compose.ui.text.TextStyle`. In this file the locals are already declared as `TextStyle`, so only the call sites move. I still need to check that `TextStyle` resolves here and that no other `TextStyle2.a` callers remain in the project.

A test, ideally a screenshot or semantics check, should confirm that each label still shows the right string with the expected weight, colour and base size. For example, the download label should stay at body-medium size with `FontWeight.a0` and `BadgeColor.d`. The remaining style fields should match the theme's entry unchanged, which is what the preserved mask is meant to guarantee.